The hovering attacker mob no longer fits the current entity base classes and world APIs. Its constructor is private, so code that creates entities from a world cannot build it. Several of its overrides and calls still use member names that the base classes and helper types no longer use. As a result the class does not build, and the mob cannot spawn, shoot, sync its charging state or drop loot. It should line up with the current API and keep its behaviour: firing rhythm, charging display, drops and kill statistic. Sibling mobs need the same fix.

The class is a flying hostile mob. The constructor sets a 4×4 size, makes it immune to a damage type, sets maxDrownTicks to 5 and picks a display name from stringTable. The per-tick method reads watcher slot 16 and switches the display name. The init hook registers slot 16 with byte 0. The living update aims at attackTarget2. When attackCounter reaches 10 and then 20 it plays world events 1007 and 1008, and at 20 it spawns a projectile four units along the look vector. The drop method drops a random count of the secondary and primary items. Damage of a matching type from a player adds a kill statistic. The trouble is that nearly every override and call still uses names the parents have renamed, so the @Override annotations fail and the calls do not resolve.

The most delicate part is the pair onUpdate2 and onUpdate. The current onUpdate2 is really the per-tick method, and the current onUpdate is really the init hook that registers slot 16. In the new API the tick is onUpdate and the init hook is entityInit. I have to map each body to its correct new name and not just rename them in order. If I get this wrong, slot 16 is added every tick or never added. Either way the watcher would likely throw or return stale data.

The other renames follow the same rule: match the parent's member name and leave the logic alone. That covers setSize, isImmuneToFire, dropItem, getMaxAge (still returning 10), getSoundVolume, getLabel, getDropItemId, getLookVector and baseY for the yaw assignment. The data watcher calls become getByte, addEntry and setValue. The damage check reads displayName on the source instead of damageType. The kill statistic now lives on NodeGraph. The projectile class is OrbEntity. Some new names are unclear, in particular loadTextures in place of updateDespawn and canSee reached through getInventory2(). I take them as the members that now carry that behaviour, but I want to look at their bodies to confirm they do the despawn check and the line-of-sight test.

I could add old-name aliases to the base classes instead. That would leave two names for every hook. Subclasses could then silently override the wrong one, and the @Override check exists to catch exactly that. HostileCreature, Squid and FlyingPetEntity are moving to entityInit, onLivingUpdate, getDropItemId and getLabel too, so the consistent fix is to rename here. The constructor becomes public for the same reason those classes' constructors do: entity creation probably calls it directly with a World2.

On edge cases, the stringTable entries stay indexed as before and I do not touch their contents. The early returns on assertionsDisabled stay in the same places. The dispatchState loops stay as they are. The charging byte is written only on the server and only when it differs from the current value, and that check must stay so the watcher is not marked dirty every tick. The peaceful-difficulty setDead path does not change.

A test should build the mob from a World2 and check that slot 16 starts at 0. It should drive attackCounter past 10 on the server and confirm the byte becomes 1, and that the client-side tick then picks the other display name. At a count of 20 it should check that exactly one orb projectile appears, offset along the look vector. It should also confirm that getMaxAge returns 10, that getDropItemId returns the primary drop's id, and that a matching player kill adds the statistic.